Assigning a speaker to a transcript segment no longer fits the transcript data model. That model now keeps the generated label ("Speaker" plus a number) and the name the user types as separate fields, and it stores the speaker count under a different name. The assigner still writes the old fields, so renaming or splitting off a speaker is not saved correctly. That affects the list, the saved recording and the JSON export. Renames should again update the user-chosen name, split-off speakers should get a fresh numbered label, and the speaker count should stay right.

Today the assigner has two paths. With `replaceAllSpeakers` set, it puts the typed name into `speakerName` on every segment with the selected speaker's number. Otherwise, for the chosen segment, it either sets `speakerName`, or it creates a new speaker. The new speaker's number is `segments.maxOf { it.speakerNumber } + 1`, its `speakerLabel` is `StringUtils.speakerPrefix(context)` plus that number, and it also gets the typed name. It then stores the count of distinct speaker numbers on the recording as `speakerCount`. The segment model now uses `speakerName` for the generated "Speaker N" label and `alternativeSpeakerName` for the user's name, and the recording uses `numberOfSpeakers`. So each write has to move to the right field. I am remapping the fields, not changing the logic. Only the name changes on a rename, and label and number stay as they are. The new-speaker numbering and the distinct-count rule stay the same.

The early exit also needs care. `?: return onError()` returns whatever the task's invoke yields. That probably no longer fits this function's return type, so I call `onError()` and then return plainly. A missing recording still runs the error task and writes nothing.

`maxOf` would throw on an empty list. Here it runs only inside the map over those same segments, so the list is never empty at that point. Tests should check four things. A replace-all rename sets `alternativeSpeakerName` on matching segments only and keeps their `speakerName` and number. A split with numbers 1 and 3 gives speaker 4, with the label and the typed name in separate fields. `numberOfSpeakers` equals the number of distinct speaker numbers. No recording means `onError` runs and nothing is saved. Other readers of these fields, such as the list and the export, still need a look.